Users who choose فارسی as the app language still get an English dashboard: the total-balance label and the display footer stay in English. When Persian is chosen, the dashboard should show its labels in Persian so the language setting actually does what it promises.

The language choice is stored in the "balance_language" shared preferences under the key "language", with "fa" for Persian. The dashboard labels, total_balance_label and footer_display, still come out in English when Persian is chosen. So the missing pieces are probably Persian strings in a values-fa resource set and MainActivity applying the stored locale before it inflates its views, so those resources are picked up. I want the normal Android resource lookup to do this rather than branching on the language in code, because string resources already give me per-language text without touching each label. Whether the chosen locale has to be set before setContentView, or through a context wrapper, still needs a look.

The test should write "fa" to the preference, build MainActivity, and wait for "موجودی کل" to appear. It should then assert that both "موجودی کل" and "نمایش" are on screen and that "Total balance" is not, so half-translated screens fail.